The ScoreStar rating view fills backwards. A score of 0.3 shows the star as mostly full, with only the first 30% drawn empty. The full star should instead cover the leading starPercent of the width over an empty background, so displayed ratings match their values.

Right now onDraw shifts the canvas by the padding and draws fullStar across the whole inner area. When starPercent is above zero, it clips to the rectangle from 0 to innerWidth * starPercent and draws emptyStar inside that clip, then restores the saved count. The leading fraction therefore shows as empty and the rest as full, which is the inverse of what a rating should look like. The comment above the draw calls and the note in setStarPercent both describe this inverted behaviour, saying that values at or below 0 show only fullStar.

The simplest fix is to swap the two drawables. I draw emptyStar unclipped as the background and fullStar inside the clip, and leave the clipping arithmetic and the save/restore handling as they are. Both comments need the same correction. The value is still not clamped, so zero or below now shows only the empty star. A value above 1 just clips past the inner width, which probably still looks fully filled. A test should check that 0 renders entirely empty, 1 renders entirely full, and 0.3 fills only the left 30% of the padded inner width. Other files may also rely on the old inverted look and still need a check.